The binding classes, ImageNameBinding among them, take their binding component as a parameter typed by an unclear single-letter class, x.l.c. Their constructors should accept the standard androidx DataBindingComponent instead, so callers can pass the normal data-binding component and the signatures read clearly.

Right now ImageNameBinding imports x.l.c and declares both constructors with it. The public one takes a c plus the view and maps three slots through ViewDataBinding.f. The private one takes a c, the view and the mapped bindings, and passes them to ImageNameBaseBinding with img from slot 2 first. The type name says nothing about its role, and code that holds a DataBindingComponent cannot call these constructors directly. I will swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The slot count, the slot order and the casts stay the same.

The same retyping is needed in every sibling binding that still uses c, such as TextFrameBinding, AvatarNameCardBinding, GroupDetailBinding and ItemTopicFollowerBinding. I still need to check that ViewDataBinding.f and the base-class constructors accept DataBindingComponent, or the build will break. A test should build the binding with a DataBindingComponent and check that the icon and name views come from their expected slots.